The toast helpers in ZhaohuoFragment, and in many activities across the app, compare Build.VERSION.SDK_INT against bare numbers such as 14. These magic numbers hide which Android release is meant and draw lint warnings. The checks should name their API level while behaving exactly as they do now.

In ZhaohuoFragment both showTips paths reuse a single static tipsToast. If it already exists, they cancel it only when SDK_INT is below 14. Otherwise they create it. The literal 14 is API level 14, Ice Cream Sandwich, so I can swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays strictly less-than, and the cancel-or-create logic is unchanged. The constant is a compile-time int, so the behaviour is the same.

The same pattern is copied across many activities, and I will apply it there too. ZhanghuActivity uses an inverted form, ">= 14 then do nothing, else cancel". I will keep that form as it is and only name the constant, leaving the restructuring for later. Elsewhere, 17 becomes JELLY_BEAN_MR1, used in both @TargetApi and the runtime check, while 9 becomes GINGERBREAD and 8 becomes FROYO. The build should still compile the same way, and nothing new needs testing beyond the toasts behaving as they did.